When the collections screen can't reach the server, it shows a "加载失败" status in the empty area, and the user can't do anything with it. Tapping that status should retry loading the collections, so that once the network or server is back the list fills in without leaving and reopening the screen.

Right now CollectionsActivity binds its views, sets the adapter and the item click listener on mLitView, and otherwise leaves mEmptyView, a StatusView, with no tap handling. A failed load ends on a dead "加载失败" text. StatusView has content setters but no way to report a tap. I plan to give it a small setOnActionListener that wraps setOnClickListener and forwards to an OnActionListener. The activity then registers itself, in the same spot where it wires the list. Reusing the activity's existing listener path probably means the retry goes through the same load code as the first attempt, instead of a second, separate code path. I still need to check that the activity's onClick really reloads when the source is the empty view.

The test should pin down the whole cycle. It logs in, stops the stub server, and starts the activity. It waits until the status reads "加载失败" and is shown. Then it restarts CnblogsStubServer as a proxy, logs in again since the restart probably drops the session, calls performClick on mEmptyView, and waits for mLitView to reach 3 items.